The animator listener dispatcher does not work against the Material Components library we build with. For Material's hide-on-scroll behaviours and its bottom and side sheets, it refers to members by short, unclear names (k, Q, W, x, p) that do not match the library's members. When one of these animations ends, it should still do its job: a hide behaviour should drop its finished animator, and a sheet should move to its hidden state and then re-lay out its view if that view still exists. The app's own transitions should keep working as they do now.

Today the dispatcher switches on a kind and casts the target. Kinds 1 and 2 cast to HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior and null a field called k. Kind 3 casts to BottomSheetBehavior, calls Q(5), then treats W as a weak reference and requests layout on its view. The else branch does the same for SideSheetBehavior with x(5) and p. These names are unclear. From the comments and how they are used, they probably stand for currentAnimator, setStateInternal and viewRef, and the library does not expose those members under the short names.

Those members are not public API in Material, so renaming the calls is not enough. I can't call setStateInternal or read viewRef directly from our package. I will reach them by reflection using their real names, through our reflective helper, giving the declaring class explicitly so lookup does not depend on the runtime subclass. The alternative the code hints at is going through public API, for example setting state to STATE_HIDDEN. I am avoiding that because it would run the public state-change path and its animation again, when all we want here is to record the final state. The order stays as it is: the state is set before layout is requested, so the new layout sees the hidden state.

Edge cases: viewRef itself can be null before the sheet is laid out, and its referent can be collected, so I keep both null checks and cast the result as a nullable WeakReference. The state value 5 is kept as is, and it matches STATE_HIDDEN for the bottom sheet. Kinds 0 and 4 are left alone. The motion, anim and SheetController types they touch need to be real classes with the members the dispatcher and its tests use, so those are being filled in alongside.

A Robolectric test should pin this down. After slideDown with animation, a HideBottomViewOnScrollBehavior holds a non-null currentAnimator, and ending through kind 1 clears it. Ending a fresh BottomSheetBehavior through kind 3 leaves its state at STATE_HIDDEN without a view attached. That exercises the null-viewRef path. It is also worth covering kind 4's running flag across start, cancel and end, with the controller told "finished" only on end. Kind 0 should refresh the icon's activated state and start the next animator.